The diff callback for the trades list, and the pager adapter with it, use placeholder parameter and local names like i, i2, obj, obj2 and arg1. That makes it hard to tell which list each position or item belongs to when reading or debugging. Please give them descriptive names that match the framework's meaning, and leave the comparison behaviour exactly as it is.

DealListDiffCallback compares entries from oldList and newList. areItemsTheSame returns true only when both entries are TradesBean and their getPositionId() values are equal. areContentsTheSame returns true when both are TradesBean and their toString() texts match. Otherwise it returns false. The logic is fine, but the parameters are called i and i2 and the fetched items obj and obj2. A reader has to work out that the first index goes with oldList and the second with newList. I am renaming them to oldItemPosition and newItemPosition, and the items to oldItem and newItem, which are the names the diff-callback contract uses.

This is a pure rename. The instanceof checks, the positionId comparison and the toString equality all stay the same. I won't touch the comments or the return paths. The same cleanup applies to UserViewPage.isViewFromObject, where arg1 becomes object, and probably to other files with similar placeholder names. No new behaviour needs testing. An existing diff test, if there is one, should keep passing unchanged: same positionId means the same item, and matching toString means the same contents.